LockedHomeCardPlansAction imports kotlinx.coroutines.CoroutineScope under the alias hashCode, so its constructor takes a parameter typed `hashCode`. That name hides the real type and looks like Object.hashCode, which confuses anyone reading the class. The type should appear under its real name, with behaviour unchanged.

Right now the class imports CoroutineScope as `hashCode`. The private `code` constructor parameter is declared with that alias. The compiler accepts it, but anyone reading the signature sees `hashCode` and would expect a method or an int rather than a coroutine scope. Sibling files in this package had the same alias, along with `MenuDialogHelper` for Continuation and `getGravity` for Function2. They are being changed to the plain names at the same time, so this file should match. I drop the alias from the import and declare `code` as CoroutineScope.

I'm leaving the other aliases here (clearMutated, dispatchOnCreate, invalidateDrawable, resolveDensity) alone. They point at project types, not library ones, and renaming them is a separate cleanup. The alias is only an import-level name, so the compiled type and every constructor call site stay the same. The existing build should simply compile, and no new test is needed.